UserMainPresenter no longer compiles after the move of BasePresenter into com.app.activity.base and of the core classes into com.app.controller, where the base class now asks for getIView(). Separately, getVisitor can index the visitor list when only followers are present, which risks a crash. Both should be fixed.

The presenter imports BasePresenter from com.app.activity.presenter and AppController, AppServices, ResponseCallback and SearchApi from com.app.core. In this restructuring those types live in com.app.activity.base and com.app.controller. The new BasePresenter declares an abstract getIView() that checkResponse relies on, so the old override getView() no longer satisfies it. The fix is to point the imports at the new packages and rename the override to getIView(), returning the same view field. DetailsPresenter follows the same pattern. I also need to check other callers of getView() on this presenter, since they probably need the new name too.

While in getVisitor I noticed the guard tests getFollowers() for null but then calls getVisitors().size() and get(index). When visitors is null but followers isn't, this throws. Checking getVisitors() itself keeps the guard on the same list that is indexed. A test should cover a null visitor list with non-null followers and an index at or past size, and in both cases expect null.